Episode accessors are misnamed: the "enclosure URL" actually holds the episode title, "title" holds the description, and "description" holds the iTunes summary. Accessor names should match what they hold, so code like the local media scanner stays readable and new callers don't store data in the wrong field.

In the local media scanner, the file name goes into setEnclosureUrl, the path into setTitle, and the embedded metadata title into setEnclosureUrl. Going by EpisodeDb.toContentValues, the enclosure URL is written to the "title" column and the title to "description". So the stored data is right, but the names lie. I'm fixing the names rather than moving the data, because changing which value goes to which column would probably need a migration of existing rows. With the rename, toContentValues still writes the same values to the same columns.

The risk is that setTitle and setDescription still exist after the rename but mean something else. A missed call site would compile and quietly store data in the wrong field. So every caller has to move in the same step: the RSS handler, EpisodeDb, DownloadManager, and the FeedEpisode helpers that fall back from the iTunes summary to the description. A test should check that a scanned file gets its file name as title and its path as description, that a metadata title replaces the file name, and that toContentValues still fills the same columns.